Leaving the download manager screen while a download is running causes trouble. The download keeps going after the view is gone. When it finishes, the completion toast can run against a detached fragment and crash. The progress logger can also hang the calling thread. Downloads should stop when the view is torn down, and finishing or reporting progress should never crash or block the app.

Right now onDestroyView unbinds views and unregisters the receiver, but it leaves `task` running. The listener's `completed` callback calls Toast.makeText with getActivity(). Once the fragment is detached, that probably returns null and throws. I'll pause `task` in onDestroyView, guarded by a null check since the task may never have been created. Pausing rather than cancelling outright probably lets the download resume later, though that still needs a look at how `task` is recreated. Even after pausing, a completion can race with teardown, so I'll also skip the toast when getActivity() is null instead of relying on the pause alone.

continueDownLoad is the other problem. It loops while getSmallFileSoFarBytes differs from getSmallFileTotalBytes. It is called from callbacks and reads a snapshot, so the loop can spin forever on the caller's thread and flood the log. Logging the percentage once when the counters differ keeps the intent without the hang. Note that a total of zero with so-far nonzero gives a meaningless percentage. Tests should check that destroying the view pauses the task, that completion after detach doesn't crash, and that continueDownLoad returns promptly.